In a long list, such as the "Футбол" menu, a row that scrolls into view while its picture is still loading can open another row's video when tapped, because the row view is reused. Tapping a row, on either its picture or its play button, should always play that row's own video, even before the picture finishes loading.

Today `setImg` in `ItemListAdapter` writes `idImg` into the tags of `imageView` and `btnPlay` only inside `onLoadingComplete`. A recycled row keeps the click listener from its earlier binding. Until the new image arrives, it also keeps the earlier row's tag. The listener probably reads the tag to choose the video, so a tap during that window plays the old row's video. The call order with `setImgTag` has a related problem. Both write the image view tag, so whichever runs last currently decides its value and its type.

I set both tags at the top of `setImg`, before `displayImage` starts. That way the tag names the row being shown from the moment it is bound. Attaching the click listener still happens only on load completion. I keep that as it is and update the doc comments on `setImg` and `setImgTag`. The `setImgTag` comment should say that `setImg` runs afterwards and replaces the videoid with the row index.

The test opens the menu, waits for ten rows, and pauses `ImageLoader` so no image can finish loading. It then scrolls to position 9 so the last child is a recycled view. It clicks both `imageClickBtn` and `imgVideo`, and asserts that each started intent carries videoid "fb10". I resume the loader in a finally block.